Stock-in product parameters can record how many baskets were bought, but not how many of the shop's own baskets were used for a product line. Receiving staff need to enter own-basket usage alongside purchased baskets, so that basket counts and weight deductions come out right.

GoodsInStockProParams carries the per-product stock-in data: isRemovePeel, buybasketnum (the number of purchased baskets), productamount per basket, basketweight, productweight and so on. Baskets appear here only as purchased ones, so the client has no field for the count of self-owned baskets. I'm adding a separate int field, defaulting to 0 like buybasketnum, with a plain getter and setter in the same style. I'm not reusing buybasketnum with a flag, because the two counts probably feed different things: purchased baskets are likely charged, while own baskets probably only affect tare weight.

Since the object is Serializable and sent to the server, the property name matters. It has to match what the backend expects, and I need to check that. The default of 0 keeps existing requests unchanged. The screens that fill this object, and any basket-weight calculations that use buybasketnum, still need a look to decide whether own baskets should count toward the tare. A test should confirm the value round-trips through the setter and getter and defaults to 0 when unset.